Several Kotlin model classes, including the coupon model, still use Java-style private fields with hand-written getter and setter functions. Kotlin callers can't use normal property syntax. I want these fields to be plain Kotlin properties, with the coupon's condition-text stripping and its JSON output unchanged.

Right now `Coupon` keeps `conditionsDescribe` as a private field. `setConditionsDescribe` stores the text as given. `getConditionsDescribe` returns it with "满" and "元" removed, so "满100元" becomes "100" and null stays null. I can fold this into one public `var` that keeps the default setter and has a custom getter using `field?.replace(...)`. The JVM accessor names stay `getConditionsDescribe`/`setConditionsDescribe`, so Java callers shouldn't notice. The backing field keeps its name and stays private. Gson reads and writes that field directly, so serialized JSON should still carry the raw text. I'm not stripping in the setter, because that would change what Gson stores and writes back.

Kotlin call sites that invoke `getConditionsDescribe()` or `setConditionsDescribe()` explicitly will stop compiling, so those still need a look and should switch to property syntax. `MultiCouponGroup`'s `spanSize` and `head` get the same treatment without any custom logic. A test should check three things: "满100元" reads back as "100", null reads back as null, and a Gson round trip keeps "满100元" in the JSON.